Callbacks from our network clients currently run on a background thread, so any UI code in a callback has to hop back to the main thread itself. Enqueued calls should deliver their results on the main thread, and all API clients, including this configurable one, should behave the same way.

Today RetrofitConfig builds its Retrofit object with a base URL, a scalars converter and a lenient Gson converter, but it sets no callback executor. Whether Retrofit then supplies a default executor depends on the platform and still needs a look. The ApiCallAdapterFactory wraps calls in Adapted, which delegates enqueue straight to the underlying call, so an ApiCall's callbacks come back wherever OkHttp delivers them, probably on a worker thread. Callers that touch views from onResponse are then exposed.

I give each Retrofit.Builder a callback executor that posts to MainThreadExecutor. I do this per client, here and in every other API object, and leave the thread switching out of individual callers. The adapter also has to honour retrofit.callbackExecutor() when it enqueues, and it must hand back the Adapted wrapper, not the raw call. When the executor is null, it falls back to a plain delegate enqueue. A test should check that onResponse and onFailure both run on the main thread and that clone keeps the executor.